The order list fragment's pull-to-refresh listener should name the SmartRefreshLayout library's RefreshLayout type unambiguously. That way it keeps compiling and correctly overrides OnRefreshListener while the project moves its refresh code onto that library. Pull-to-refresh behaviour itself should stay the same.

Right now OrderListFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout and uses the simple name RefreshLayout as the parameter type of onRefresh inside the OnRefreshListener it sets on all_refresh. Other parts of the app are switching from an older refresh.RefreshLayout to the scwang one. A bare RefreshLayout is probably at risk of clashing with another type of the same name that this file can see; I still need to check what else is visible here. If the simple name resolves to the wrong type, the method no longer overrides OnRefreshListener.onRefresh and the build fails.

Rather than keep the single-type import and hope nothing else shadows it, I'll drop that import and write the fully qualified type on the onRefresh parameter. The signature then matches the library interface whatever the file imports. The body stays as it is: it calls loadOrders() and all_refresh.finishRefresh(500). A check should confirm that the fragment compiles, that the method really overrides the listener, and that pulling down still reloads orders and finishes the refresh after 500 ms.